The activity screens set a plain ViewGroup.LayoutParams on their root view after setContentView, which does not match the parent the window attaches that root to. They also reach the rounded-corner background through several different package and class names. Each root should get params of its parent's own type, and every screen should use one shared rounded background.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT in both directions. The content parent the window provides is probably a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. A bare ViewGroup instance risks a cast failure or lost fields during measure. I will construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size intent stays the same. One screen lacks a FrameLayout import, so there I will write the fully qualified name rather than add an import.

The background for relativeLayout4 comes from drawable.RoundedBackground, while other screens use drawable, drawables, backgrounds or background variants. I will point all of them at the single drawables.CornerDrawable and keep each call's existing arguments, here (9, false). A few comments still name RoundedBackground and need updating. Tests should check that each screen lays out without a cast error, that the root still fills the window, and that the padding of 13, 54, 117, 81 survives only if CornerDrawable reports no padding.